Closing a peek with the back key records the "exit_peek" usage event more than once, which inflates force-touch peek statistics. Each peek close should produce exactly one "exit_peek" record, so the usage numbers match what users actually did.

In AppPeekAndPopLayout, the branch that runs unScheduleMoveMenuView() and then sets mHasTouchUp = true also builds a properties map with package_name and close_peek = "exit_peek" and calls buildUsageStats("force_touch_peek", ...). The close itself probably already reports "exit_peek" from the path that dismisses the peek, so a back press during a peek likely logs it twice. I could add a guard flag to skip the second report, but the touch-up block is not where the peek really ends. Dropping that report there and keeping the single report on the real close path is simpler and avoids extra state.

I still need to check that other ways of ending a peek, such as a plain finger lift, still log "exit_peek" through the remaining path. Otherwise that exit would go unlogged. In the existing back-key test I'll keep the "peek", "cancel" listener sequence and the STATE_IDLE check. I'll also count occurrences of "exit_peek" in stats() and require exactly one.